The Screen2Test ad-blocker test does more than check ad blocking. After confirming the ad script is blocked and the page loads, it also drives the Web2 component to fetch a /data URL and asserts that no toast appears. That extra check should go, so the test covers only the ad-blocking behaviour it is named for.

Today the test clicks "add_blocker_copy". It asserts that CustomWebView2$GotResourceRequest for site + "/ad.js" returns TRUE and that Web2$GotText for the page returns FALSE. Then it keeps going. It pulls the Web2 component out, sets its Url to site + "/data", calls Get(), and waits with waitFor(() -> false), which likely just runs until a timeout. Finally it asserts that ShadowToast.shownToastCount() is 0. That tail tests Web component error handling, not ad blocking. It also ties this test to whatever the local HttpServer serves at /data and to toast timing, which makes it slower and more fragile.

I'll drop that tail and stop the test after the two handle assertions, which still pin down the blocking outcome. Once the tail is gone, the Web import is unused, so it goes too. I don't replace it with a weaker check, because the toast behaviour, if it matters, belongs in its own test.